When the audio player screen binds to the service, any pending autoplay request starts a track no matter what the service is doing. If music is already playing, or a paused session belongs to the same playlist, reopening or rebinding the screen restarts playback unexpectedly. Autoplay should leave such sessions alone.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending flag always leads to playTrack, even when audioService is already playing something. The same callback shape appears in many activities. In one of them a comment says plainly that, unlike refreshAdapter, this path does not check whether the service is playing. So the cause is a missing guard on the bind path. Other refresh paths probably already have that guard, though I should look.

I'll compute canAutoPlay once: true if the service is stopped, or if it is paused on a playlist whose id differs from ours, using hasSameId. The flags still get cleared even when playback is skipped. That keeps "at most once per launch" intact, so a later refresh can't start it anyway. I'm keeping this inline in each activity rather than adding a shared helper, matching the existing per-activity code. Tests should pin down that playing, and paused on the same playlist, are left untouched. Stopped, and paused on a different playlist, should still autoplay, and in every case the flags end up cleared.